The withdrawals screen still sends its balance lookup and withdrawal request to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should use HTTPS so it behaves consistently with the other screens.

In WithdrawalsActivity, two background calls hand a hard-coded URL string to HttpUtils.httpPost. One goes to the Deposit/GetAmount endpoint and the other to Deposit/CreateAmount. Each posts a map that includes the VerifiCode from App.instance and prints the result before handing off to runOnUiThread. Both literals begin with "http://". The fix is to change the scheme to "https://" and keep the host, path, parameters and response handling as they are.

The repeated literals suggest pulling out a shared base URL. However, other endpoints are hard-coded across many activities and an adapter, under several hosts. I'm keeping this a scheme-only change in every file and leaving consolidation for later. HttpUtils.httpPost probably opens connections generically, but I still need to check that it handles HTTPS without special handling. A test should confirm that both requests use the https scheme and that the amount display and withdrawal submission still parse responses as before.